When the cash withdrawal screen is destroyed by the system, for example on a rotation, its code countdown keeps running and later fetches a new code. A reply to a code request that arrives after the screen closed still restarts the countdown. A closed screen should keep no countdown and take no new code.

Today cancelTimer appears to be called only on the user's own way out, through cancel or onBackPressed into closeActivity. If the system destroys the activity on its own, nothing stops the countdown. It then runs to its end and calls requestWithdraw for a fresh code. A second hole is in the onSuccess callback of requestWithdraw: it always parses the reply into withdrawModel and, on code "200", restarts the countdown. So a request that is already in flight when the user closes the screen starts a new timer on a dead activity. I'll override onDestroy to call cancelTimer before super, which covers every path to destruction, not only the user's ones. In onSuccess I'll return early when isFinishing() or isDestroyed(), because cancelling in onDestroy alone can't stop a reply that is already queued. The doc comment should say such late replies are dropped. I'm not sure whether the failure path needs the same guard, since it only shows a toast. That still needs a look.

A test should cover two cases. First, an activity taken through pause, stop and destroy, then idled past 61 seconds, still shows the original code with its 59 or 60 second text. Second, a sheet whose countdown has fired a request and is then cancelled shows no new code after the reply is processed.